Several face tests each build the watch face service, create its engine and attach a surface by hand, and they do it inconsistently. The push notification test, for one, skips the surface-change step. I want every test to start the face the same way the Wear system does, from one shared place, so the tests stay short and behave alike.

The push test only needs the face running so that the notification channel exists. Today it builds MyWatchFace through Robolectric, calls onCreateEngine and then onCreate with a 400 by 400 BitmapSurfaceHolder, and stops there. The steps, weather and premium tests copy the same lines but also call onSurfaceChanged with RGBA_8888. That leaves this test starting the face differently from the rest, and the PixelFormat and Rect setup is duplicated across the other three.

I'm moving all of them onto a new Host.startFace(holder). It does the full startup, including onSurfaceChanged sized from the holder's bitmap, and returns the engine. The push test ignores the returned engine. Doing the extra surface-change step here should be harmless, but I still need to check that the channel is still created and the test still passes. The test itself should keep asserting what it does now: a push carrying a url posts a notification that opens settings.